MainActivity has fallen out of step with the helper classes it uses. It still refers to a dialog builder, a multi-action click listener, login button and editor-action listener classes, and a UnitSupplier constant that no longer match the project's actual helpers, so the activity does not build. The search dialog, the exit confirmation, and the login dialog (login and free-trial buttons, and the password field's keyboard action) should all build and keep working as before. This matters because nothing can ship until the main screen compiles again, and none of these behaviours should change.

MainActivity wires up three dialogs. The channel search opens a titled dialog around an EditText with "Buscar" and "Cancelar" buttons. The exit dialog inflates R.layout.dialog_exit into a dialog styled with R.style.TransparentDialog, with a cancel button handled by ClickHandler mode 2 and a confirm button handled by a multi-action listener in mode 20. The login dialog is an EditorDoneAction whose login and trial buttons share one listener class, using mode 0 and mode 1, and whose password field has an editor-action listener in mode 1. All of these currently point at DialogBuilder, MultiActionClickListener, LoginButtonListener, LoginEditorActionListener and UnitSupplier.EMPTY, and those references no longer resolve to the helpers the rest of the code uses.

The cause is a naming mismatch, not a logic bug, so I want to repoint each reference without touching behaviour. The dialogs use the framework's AlertDialog.Builder directly, including the two-argument form that takes the TransparentDialog theme. The exit confirm button gets ItemClickListener with the same mode 20 and the same dialog and activity arguments. The login and trial buttons get TrialClickHandler with the same 0 and 1 modes. The password field gets SearchEditorActionListener with mode 1. The cancel action uses UnitSupplier.ZERO. I also drop the now-unused MultiActionClickListener import. I need to confirm that an AlertDialog import is already present in the file, and that it points to the same AlertDialog class as the rest of the activity.

I could add thin wrapper classes under the old names instead, but that would keep two names for one thing. The shared-listener-with-mode pattern is already how this code dispatches clicks, so the simplest correct fix is to use the classes that exist. I keep the mode numbers and constructor argument order as they are, because the mode integer is what selects the branch inside each handler. A wrong number would compile but do the wrong thing.

Some things outside this file need to line up. In ItemClickListener's case 20, the receiver is cast to a holder type, but showExitDialog passes the result of create(), which is a plain Dialog. That branch should cast to Dialog, otherwise the confirm button would probably throw a ClassCastException at runtime even though everything compiles. ProgressBarAnimator calls MainActivity.applyGradientText for the hot, kids and animes tabs, so I need to check that MainActivity exposes a static method with that name and signature. NetStatusWatcher's poll reads Credentials.getToken() in place of username(). That fits the same cleanup, but I should check it returns the value poll expects to be empty when logged out.

On edge cases, UnitSupplier.ZERO has to behave as the no-op cancel action that EMPTY was meant to be. If it produces some other value or side effect, cancelling login would change. SearchEditorActionListener in mode 1 must still submit the login dialog on the password field's done action, not run a search, and I should confirm its mode 1 branch does that. TrialClickHandler must keep treating mode 0 as login and mode 1 as the trial button, as the existing comment says.

A test should open the exit dialog and check that cancel only dismisses it, while confirm dismisses it and finishes the activity without a cast failure. It should check that login and trial taps reach the right branches. It should check that the password field's done action submits the login. Finally, it should check that the search dialog appears with its title, input and both buttons.